The coroutine class that resets the game is written against cryptic short type and method names whose meaning is unclear, such as s1.i_2, z1.a_2, q1.d_2 and Q0.i_2.J. It also assigns its action field before the superclass constructor runs, which Java rejects. It should compile and read as an ordinary suspend lambda built on the standard Kotlin coroutine and function types, matching how the neighbouring game coroutines are being expressed, without changing when or how the reset action runs.

Right now ResetGameContinuation extends s1.i_2 and implements z1.e_2, holds a z1.a_2 action, and overrides b, h and k. The method h casts its arguments to J1.w_2 and q1.d_2, builds a fresh instance through b, calls k with m1.l_2.a and returns that value. k passes its argument to Q0.i_2.J, calls action.e() and returns m1.l_2.a. The names say nothing, and the constructor sets this.action before calling super(2, completion), which is not legal Java. The sibling classes (LoadGameContinuation, GenerateCoroutine, StartGameAction) are moving to the real types, so I am mapping this one the same way. The base becomes SuspendLambda implementing Function2, the action becomes Function0, completion becomes Continuation, and the overrides become create, invoke and invokeSuspend. The scope cast goes to CoroutineScope, the unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. I reorder the constructor so super(2, completion) comes first and the field assignment follows.

The behaviour has to stay the same. create ignores the value and carries only the action over. invoke still runs the body synchronously and returns Unit. A failed result still throws before the action runs. The comment above the result check still names Q0.i_2.J and probably wants the same wording update. Callers that build this class with a z1.a_2 need a look, because they now have to pass a Function0. A test should pin down four things: invoke runs the action exactly once and returns Unit.INSTANCE, create keeps the same action, a failure result throws without running the action, and the class compiles.